The protobuf message classes do their JSON reading and writing through an in-house JSON library: a context type in the `json` package and stream reader, writer and token types in `jsonstream`. The project wants these messages to plug straight into Gson instead. Their fromJson/toJson entry points should take a Gson instance along with Gson's streaming reader and writer, and report parse failures as Gson's parse exception. Mixing the two libraries keeps adapters and callers from sharing one JSON stack, and the in-house one has to be maintained alongside.

Right now ListMyLotterySeriesRequest exposes fromJson, fromJsonField, toJson and toJsonBody. Each takes a JsonContext plus a JsonReader or JsonWriter from the jsonstream package, and the class imports JsonParseException and JsonToken from the in-house packages too. The body code uses a small streaming surface: beginObject, hasNext, peek against a NULL token, and writer.value with a boxed Integer for limit_. Gson's JsonReader, JsonWriter and JsonToken offer the same calls with the same names, so I can swap the types without touching the method bodies.

I'll change the imports to com.google.gson and com.google.gson.stream, and replace the JsonContext parameter with Gson in all four methods. I'm keeping the parameter name ctx so the bodies compile unchanged. I won't wrap Gson behind a thin context class of our own. That would keep a parallel abstraction around for no gain, because the parameter is only passed along and not otherwise used in the parts of this class I'm touching. The same edit has to go into every generated message that has these methods, including AuthResult, ConfirmForgotPasswordRequest, ListMyLotteryGamesResponse and NotifyUserUploadedKycDocumentsRequest. The signatures have to match all the way up, so the base class and the app.serialization helpers (FieldNameWriter, FieldNumberResolver, TypeAdapters) probably need to take Gson's reader and writer as well. I still need to check them and whatever registers these messages as adapters.

One semantic point needs care. Gson's JsonReader is strict or lenient depending on its setting, and its NULL handling in peek may not match the old reader exactly. A test should round-trip a ListMyLotterySeriesRequest through a Gson JsonWriter and JsonReader, checking that field 321 keeps limit_ and that an explicit JSON null for a field is skipped rather than failing. It should also confirm that malformed input comes back as com.google.gson.JsonParseException.